Screens call EmptyLayout.setErrorType with bare integers such as 2, 3 and 4. A reader cannot tell which state each number means without looking it up. These calls should use named EmptyLayout states, so the loading, empty and hidden cases read clearly and are harder to mix up.

PendingRepliedFragment observes its list data and calls setErrorType(4) when rows arrive. It calls setErrorType(3) when the list is empty, after making the empty layout visible. The same literals show up in EmployeeListActivity, HistoryFragment, ActiveJobFragment, NotificationActivity and HistoryDetailActivity, and some of those also use 2 while loading. One comment in ActiveJobFragment even has to explain what 4, 3 and 2 mean. I want the named constants on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_LOADING for 2. I am not adding local aliases per screen, because that would scatter the mapping again.

The values must map exactly, so behaviour does not change. I'll confirm that HIDE_LAYOUT is 4, NODATA is 3 and NETWORK_LOADING is 2 in EmptyLayout itself. Here the class is already referenced through findViewById<EmptyLayout>, so this file probably needs no new import. The other screens that use the synthetic empty_layout do need one. A build plus a quick check of the empty and loaded states on each screen is enough to verify this.